Freezing players has three problems. The freeze and unfreeze sounds never play, even though they are enabled in the config. When "teleport to location after freeze" is turned on, the frozen player is not moved to the saved location. The "times frozen" counter goes up for the staff member who runs the command, not for the player being frozen, and `/freeze check` shows the wrong person's count. Staff need the configured sounds, a reliable teleport to the freeze spot, and a per-target count they can trust when they review a player.

Three separate faults sit in the freeze command's freeze and unfreeze paths, plus one in the check path. For the sounds, the code reads `freeze.settings.freeze-sound.*` and `freeze.settings.unfreeze-sound.*` through `instance.settings.getData()`. Those keys are plugin settings, and every other `freeze.*` key in the command, such as the prefix, the broadcast flag and the permission, is read through `getConfig()`. Reading `enabled` from the data file probably returns false, so the block is skipped and no sound plays. I want all the sound lookups, including the sound name, volume and pitch, to go through `getConfig()`. The sound still goes to the sender `p`, as it does now. I am only fixing where the values come from, not who hears them.

The teleport failure is an ordering problem. In the freeze branch, `<uuid>.is-frozen` is set to true and saved before the optional teleport to the stored location. The comment there says that once the flag is true, the teleport listener cancels every later teleport of that player. So the plugin's own `target.teleport(loc)` gets cancelled right after the flag is set. The smallest fix is to set and save the flag after the teleport block. I could add a bypass in the listener for plugin-initiated teleports instead, but that means more state and another file to change. Moving two lines keeps the listener simple and its rule intact. I will update the comment so it says "after". The broadcast and messages before the teleport don't depend on the flag, so moving it later changes nothing for them.

The counter uses `p.getUniqueId()+".frozen-count"` when it should use the target's UUID. That covers both the null check that starts the count at 1 and the increment that adds one to the stored value. The check subcommand makes the same mistake in both its frozen and un-frozen branches and prints the sender's count. All of these should key on `target.getUniqueId()`. Only the freeze branch increments the count, so unfreezing must leave it alone.

There are a few edge cases. The counter test keys off `getString(...) == null`. A player whose entry exists with 0 still goes through the increment path, so they end up at 1 either way. Old data files will still hold counts stored under staff UUIDs. I won't migrate those; they will just sit there unused. If the teleport setting is off, moving the flag later has no effect. `Sound.valueOf` will still throw on a bad sound name in the config, but that was already true and is outside this fix.

No other files need to change for the behaviour itself. I should still check that the teleport listener really keys off `is-frozen` in the data file, as the comment claims, so that the reordering actually lets the teleport through.

The tests should pin down each fix. With teleport-after-freeze enabled and a location saved at a known position and facing, freezing Bob should leave him one block above the saved spot with the saved yaw and pitch. Freezing, unfreezing and freezing Bob again, then running `/freeze check Bob` as a third op, should report 2. That shows the count belongs to the target and that unfreezing does not bump it. Freezing Bob, then quitting and rejoining, should leave his stored count at 1. For sounds, a freeze followed by an unfreeze should play both configured sounds to the sender. After disabling the freeze sound in the config and reloading, a freeze should play nothing. That proves the setting is read from the config.